The application base class is named `AnalyticsKeys`, which misleads readers. It has nothing to do with analytics keys. It only holds the application as a static context. It also carries several aliases for that same object, such as `BUTTON_PRESS`, `EXTRA_PAGE` and `storagePermission`, which look like constants. The class and its callers should read as what they are, with behaviour unchanged.

Today the abstract `AnalyticsKeys` extends `Application`. In `attachBaseContext` it assigns `this` to six statics, and `getApplication()` and `getContext()` return `appContext`. In this coroutine, the startup counter reads and bumps `app_start_num` through `AnalyticsKeys.getApplication()`. It only writes while the value is below 4. The name suggests a bag of keys, and callers like `vibrateIfEnabled(AnalyticsKeys.BUTTON_PRESS)` look as if they pass a key when they actually pass the application. That is the confusion to remove.

I am renaming the class to `BaseApplication` rather than just adding a clearer alias. Keeping the old name would leave the misleading reading in place. I am also dropping the three constant-looking aliases, so callers such as `WifiRemoteListener` switch to `appContext`. Here only the import and the two `getApplication()` calls change, and the counter logic stays as it is. Every other reference needs updating too, including the `RokuApp` subclass, which probably extends it, and any use of `EXTRA_PAGE` or `storagePermission`. A test should check that `app_start_num` still stops at 4 and that the statics are set before `onCreate`.